The function list provider in the scan package doesn't compile against the current types. FunctionItem now names its colour field functionBackground, not color. The result-registry call uses an unclear contract class from the fragment package instead of a real activity-result contract. RefreshListener is imported from a package where it no longer lives. The list and the registry launcher need to build and behave as before.

The provider builds four FunctionItem cards, each with two strings from activity.getString, an icon id and a colour: ORANGE, BLUE, PURPLE, RED. It passes the colour as the named argument color. FunctionItem now declares name, description, icon, fileSize defaulting to "", and functionBackground. So the named argument has to become functionBackground. Naming it still matters, because fileSize sits between icon and the colour and keeps its default. The ItemColor values are unchanged, and FunctionAdapter picks the card's background by ordinal, so each card should keep its look.

In the else branch, activityResultRegistry.register gets "registry_open", U_2(2) and RefreshListener(1, activity). U_2 is an unclear fragment-package class that probably meant a start-for-result contract, so I'll use ActivityResultContracts.StartActivityForResult. RefreshListener moves to app.refresh, matching what other fragments import. The caller still casts the returned launcher before launching, and I'd check that the cast target accepts the new contract's launcher. A test should assert the four items keep their order, icons and colours. It should also confirm that registering under "registry_open" yields a launcher that dispatches its result to the RefreshListener.